The entry-complete screens show their formatted resource strings, the password info and the login ID label, through ad hoc display helpers. Markup in these strings should render consistently as styled text, so both screens need to go through one shared HTML-to-text path.

The register view holder puts its password text on the view directly, not through the binding. It formats R.string.entry_complete_password_info with data.password and passes the result through StringUtils.toDisplayText. The info view holder does the same kind of thing for its login label, but through StringUtils.toDisplay. Having two helpers for one job makes it unclear which markup each one handles, and the two screens can drift apart. I'll send both through StringUtils.fromHtml so the strings are parsed the same way in each place. The call still goes into setText, and fromHtml probably returns a styled CharSequence.

The rest of the bind stays as it is: the viewModel assignment, the lifecycle owner taken from itemView, and the immediate binding execution. Other callers of toDisplayText and toDisplay still need a look before either helper is dropped. A password can contain characters like < or &, which HTML parsing would treat as markup. A test should check that such a password comes out literally in password_text.